The selfie button in the timeline header ("Take a selfie") behaves differently from the selfie shortcut. The shortcut opens the full selfie screen, but the header button still opens the old selfie bottom sheet. Tapping either one should lead to the same selfie screen, so users get one consistent flow. A test should cover both entry points so they cannot drift apart again.

Right now `ButtonAction.getDirections()` sends `SELFIE` to `action_timeline_to_selfieActionBottomSheetFragment`. That opens the selfie sheet from the timeline. The selfie shortcut already ends on `R.id.selfieFragment`, and the existing test `theSelfieShortcutOpensTheSelfieScreen` checks for that destination. So the two entry points split because the header button's enum still points at the sheet. I'll switch it to `action_global_selfieFragment`. A global action is the natural choice because `LIVE_TRACKING` already uses `action_global_tracking`. It also stops the button depending on being launched from the timeline. I'll fix the Javadoc to say "selfie screen" too. Whether the sheet action, or the sheet itself, is still used anywhere else needs a separate look before anything gets deleted.

For the test, I'll extend the shortcut test rather than write a new one. It already patches the timeline with a selfie shortcut, and I'll add a header entry of type `button` with action `selfie` to the same JSON. The test waits until `headerRecycler` has children and clicks the `R.id.button` view in the first child. Then it waits for the nav controller's current destination to be `selfieFragment`. Next it pops the back stack and waits until `AppUnderTest.screen(main)` is the timeline again. After that the existing shortcut click runs against the same fragment.

`main` has to be fetched before the header click now, so its declaration moves up. The rename reflects that both paths are pinned down. The pop-and-await step matters: without it, the second wait could pass straight away on the destination left over from the first click.